In MissileFriendly, the local CircleShape that builds the missile's fixture is named `square`, but it is a circle. The misleading name makes the constructor harder to read and maintain. It should be named for what it is, and the missile's behaviour must not change.

The MissileFriendly constructor creates a CircleShape called `square` and sets its radius to 0.1f. It assigns that shape to the FixtureDef, creates the fixture on the body, and then disposes of the shape. The comments beside these lines already say "circle", so only the variable name is wrong. It was probably copied from a box-shaped body at some point. I'll rename the local to `circle` at every use: the declaration, setRadius, the fixtureDef.shape assignment, and dispose. Nothing else in the body changes.

The variable is local to the constructor, so no other code can refer to it. No callers need to change and behaviour stays the same. The radius, density, friction, restitution and color all keep their values. MissileFriendlyMagnetic has the same misnamed `square` in the same block, so it gets the same rename, keeping the two classes consistent. No new test is needed, but the existing missile spawning should still compile and create a fixture of the same size.